Several UI tests each carry their own way of scrolling a ListView to a row and waiting for it to be laid out. Some wait one fixed frame, others poll. The copies drift apart and the single-frame ones can return a row that is missing or off screen. One shared, reliable way to get a shown row is wanted.

In this test, click loops up to 500 frames. Each frame calls setSelection, idles the main looper for 20 ms, and then fetches the child at position minus the first visible position. It stops once the row exists, no layout is pending, and the row's top falls within the list's height. If the row never appears it throws an AssertionError. Other tests repeat this with small differences. One variant drops the upper bound on top. Several idle a single 100 ms frame and trust the result, which can give null or a stale child.

I mean to rely on a common shownRow(list, position), taking an adapter position that already includes headers. That way every caller gets the polling and bounds checks. click then becomes a call to clickFirst on that row. This test probably no longer needs Looper, and the other tests' imports of Looper, Duration and shadowOf, plus their private shownRow copies, go away. A test of the helper should pin down that it returns the laid-out, on-screen row for a header-offset position, and fails clearly when the row never shows.